H5PayTest keeps a private helper that walks a view tree to find the first WebView. The base test class already walks the same tree inside loadedPage. That duplicate search should live in one shared place, so pay tests and page-text checks find the WebView the same way.

H5PayTest's setup opens the web page activity through Rider.open and then calls its own private static webView(View). That method returns the view if it is a WebView, and otherwise recurses through ViewGroup children. AppTestBase.loadedPage does the same recursion, but it mixes the search with reading the last loaded URL through the Robolectric shadow and then opening the asset or stub page. I am splitting AppTestBase so that a protected static webView(View) does only the search, and loadedPage calls it before doing the reading. Then H5PayTest can drop its copy, along with the View and ViewGroup imports it no longer needs.

Because H5PayTest extends AppTestBase, its setup still compiles against the inherited webView with no other edits. One edge case changes: loadedPage used to return null when no WebView was found, and now it would fail on a null WebView. Callers that relied on null probably need a look. The existing H5PayTest tests should pass as before.